The wallpaper settings code still builds its history-image SQL (the DELETE and the SELECT on the history table) through a small string-builder helper. That helper is being dropped from the project, and the same cleanup is happening in other files. This code should build the same statements with plain Java only, so it keeps compiling and its queries do not change.

Right now WallpaperSettings calls StringBuilders.create("DELETE FROM ") when it clears history, and StringBuilders.create("SELECT * FROM ") when it reads history. Each call seeds a StringBuilder that is then extended with tableInfo.tableName and the clause logic. That leaves this file importing app.base.lang.text.StringBuilders, and I want that dependency gone. Other classes are getting the same treatment and now use new StringBuilder().append(...) in place of their various MessageBuilder and StringBuilders helpers. I'll follow that pattern here, so the import can go and the code only relies on java.lang.

I'm assuming create(prefix) simply returns a builder holding the prefix. That seems probable, but I should check it before relying on it. If it does anything more, such as presizing or pooling, the SQL text still comes out the same. Everything after the first append (the table name, the WHERE clause, ORDER BY, the args) stays as it is. A test should pin the exact SQL strings for both methods, including the "DELETE FROM " and "SELECT * FROM " prefixes with their trailing spaces. I also need to search the file for any other StringBuilders use before I drop the import.